The method in EntryJsonSaver that stores one friend entry into ContactStore wraps a JSONException, such as a missing entry_id, in a RuntimeException. Callers cannot catch the parse failure as a checked error and handle a single malformed entry. The method's generic name also hides that it saves friend entries. The failure should reach callers as a JSONException, and the name should say what it saves.

Today saveEntry builds a HashMap of column names from the entry's JSON, passes it to ContactStore.insertUser, and in its catch block turns any JSONException into a RuntimeException. A missing entry_id therefore surfaces as an unchecked crash, and the compiler never asks callers to deal with bad input. I want the method to declare throws JSONException and rethrow the original exception, so the checked type reaches the caller. I also rename it to saveFriendEntry so the name matches what it stores. I keep the existing try/catch with a plain rethrow rather than deleting it, which keeps this change small. The Javadoc has to say that the exception now reaches the caller.

Every call site of saveEntry needs a look. Each one must use the new name and either catch JSONException or declare it. Callers that loop over a feed of entries probably want to skip or log the bad entry instead of aborting the whole batch. A test should pin down that an entry without entry_id throws JSONException, not RuntimeException, and that a well-formed entry still reaches ContactStore.insertUser.